The XML client method that fetches the time-push settings is named `getTObject`, and its locals are `T` and `rhhl`. These names say nothing about what they hold. They should be descriptive, so that readers can see the method returns time-push settings and callers read clearly.

Today `getTObject(String url)` builds a `Settings` named `T` and fetches an `InputSource` with `fetchPlainSource`. If that input is non-null, it parses it with a SAX `XMLReader` whose content handler is a `ResultHolderHandler` named `rhhl`, and then it returns `T`. The behavior is fine. The names hide the purpose, though, and a capitalized local like `T` reads like a type parameter. The method's only caller I know of is in `WebServiceApi`, the setTime path. That naming points to time-push data, so `getTimePush` fits. I'll call the local `timePush` and the handler simply `handler`.

This is a pure rename, so parsing, the exception handling, and the `Log.e` for a null input all stay as they are. I also need to update `WebServiceApi` to call `getTimePush`, and I should search the rest of the project for any other users of `getTObject`. The build compiling is the main check. Any existing test for this path should still pass without any change to its expectations.